When the H5 page of the 3A BLE control screen sends a command with an empty JSON payload, the screen reports failure to the page right away and never passes the data to the device. Empty payloads should go through the BLE control like any other data. The success or failure the page sees should then come from the actual send.

Right now handleH5Data in H5ComBle3AControlActivity guards on two things at once. If bleControl is null or TextUtils.isEmpty(dataJson) is true, it calls callBack.onFailed(-1, -1) and returns. Otherwise it sends with CMD_55 and maps onSucess to onSucess(0, 0), and both onFailed and onProtocolError to onFailed(-1, -1). The empty-string check is what rejects these payloads before the BLE layer ever sees them. I'm dropping that check and the TextUtils import it needs, and wrapping the send in a plain bleControl != null condition. The callback mapping stays exactly as it is.

The edge case I need to watch is a null bleControl. With the early return gone, that path no longer calls callBack at all, so the H5 side would get no answer. I still need to check whether any page waits on that callback, and whether I should keep an explicit failure call for that branch. I also need to confirm that bleControl.send copes with an empty or null dataJson rather than throwing. A test should drive this screen with an empty payload and a connected control, and check that the send happens and the page's callback reflects its result.